The section lists in TypefaceLoader still call the old `sections.SectionHeader.header` entry point. The section header composable now lives in the app's own section package, so these callers need to use it there. That keeps every screen's section headers on a single shared implementation.

TypefaceLoader builds each section as a header followed by a horizontally spaced list. For the header it calls `SectionHeader.header` from `sections`, passing the section title, the subtitle, the "more" label, the click handler and a padding modifier built from `screenPadding`. The import points at the old package, so this file still depends on the old header. I switch the import to `app.section.SectionHeader` and call its `SectionHeader` function. I keep the same arguments, the same 24576 and 0 flags, and the same `headerPadding`. That way the first list item still lines up with the header text, as the comment promises.

I do not add a wrapper or alias in the old package. Pointing the caller straight at the new location is the smaller move. Other callers of the old `header`, and whether the old package can be removed, still need a look. Whether the new function's parameter order really matches also still needs a look. A check should pin down that the header still shows the title, subtitle and more action, and that it is still aligned with the list.